In the info popup, the variable holding the Link that shows the popup's message has a confusing, unclear name (browsoverridesLink) that says nothing about what it holds. It should have a clear, descriptive name so the code is easier to read and maintain. The popup's behaviour must stay exactly the same.

Right now InfoPopup builds a wrapping SWT Link under the title label. It gets an 8-point bold font from BrowserManager.getFont, a GridData that fills both directions and spans two columns, and the foreground colour. Its text is msg with every "&" doubled, so SWT shows ampersands literally and does not treat them as mnemonics. A Selection listener is attached to it. The local variable for this Link is named browsoverridesLink, but the name is unclear and has nothing to do with the message the Link displays. I'm renaming it to messageLink because that describes what the widget is.

This is a pure rename of a local variable. Every use of it (setFont, setLayoutData, setForeground, setText, addListener) has to change together, and any later reference inside the listener or further down the method probably needs the same update. The escaping and layout stay as they are. A compile plus a quick check that the popup still renders msg with literal ampersands and still handles link clicks is enough. This fits with the wider cleanup of leftover oddities, such as redundant casts and unused locals in BrowserManager.